The nearby-search entry point on MapSearchHelper is misspelled as `searchNeaby`, so callers have to use a typo to reach it. Some local names, such as `randomPoi` and `endBaimu`, are also unclear about what they hold. Correct the spelling and clarify these names without changing behaviour.

`MapSearchHelper.searchNeaby` takes a keyword, an optional `LatLng` and a `SearchResultListener`. It returns early when the location is null and otherwise runs a POI search with a `PoiSearchListener`. The only problem is the name. The fix is to rename the method to `searchNearby` with the same signature, rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one operation. Every call site then has to change. The coroutine wrapper `awaitSearchNearby` and `BaiduMapFragment.searchNearBy` both call it, and I still need to check the rest of the project for other callers.

While I'm here, I'll rename `getCurrentCity`'s `randomPoi` parameter to `cityInfo`. It is passed straight into `CityGeoCodeListener`, so nothing changes except readability. The same goes for `endBaimu` in the fragment's route data builder, which becomes `endPoint`. There is no behavioural edge case. A test only needs to confirm that everything compiles and that nearby search still fires the listener.